When a mobile app sends a JSON web token that the token provider refuses, for example because the person's mobile sign-ins were ended, the server does not answer with a clean 401. The app cannot reliably tell "your token is no longer valid, sign in again" apart from other failures. A refused token, sent in the Authorization header or the just-token header, should get a plain 401 Unauthorized. Requests without a token should behave as before. The class comment should also mention the 401. A test should cover a token after mobile logout and a token signed under another key.

Right now ToroJwtProcessingFilter sits in the chain right after AbstractPreAuthenticatedProcessingFilter, and that is ahead of ExceptionTranslationFilter. ExceptionTranslationFilter only handles exceptions thrown further down the chain. So when jwtTokenAuthenticationProvider refuses a token and the filter lets an AuthenticationException escape, nothing turns it into a response through an entry point. The exception probably leaves the chain as a server error, or at least as something other than 401. That explains why a token whose mobile sign-ins were ended does not give the app a usable answer.

I will move the JWT filter to just after ExceptionTranslationFilter, so its failures go through the normal exception handling. I will also register a default entry point, an HttpStatusEntryPoint with UNAUTHORIZED. It applies only to requests that carry an Authorization or just-token header. I could catch the exception inside the filter and write the status myself. But the framework already has this path, and a request matcher keeps browser requests on whatever entry point they use today, so the form login flow with /login?error stays as it is.

Moving the filter changes its position relative to the other filters. It now runs after RememberMeAuthenticationFilter and the justIdCookieRememberMeFilter, and probably after the anonymous filter as well. I need to check whether ToroJwtProcessingFilter skips its work when the context already holds an authentication. If it does, an anonymous token or a remember-me login could stop the JWT from being read. That has to be fine before I rely on the new order. The Javadoc on the chain bean gets a note that a refused token answers 401.

A test should sign in with a valid token, confirm the person ends up in the session security context, and confirm the mobile login count goes up. After logoutFromMobileDevices, the same token on a normal endpoint should give 401. A token signed under a different key should leave no signed-in person.